The action factory that game scripts are built from offers several names for the same action. Showing, hiding, moving, z-ordering and spine playback can each be written more than one way, so panes such as this card-click pane mix spellings for identical behaviour. That makes scripts harder to read and review, and the factory harder to maintain. The aliases should go, leaving one name per action, and every caller should use that name. This pane also builds a voice key by calling through a null-cast `VoiceKeys` reference, which is confusing and should read as a plain static call. Behaviour must not change.

This pane queues its feedback through `ActionFactory`, and it uses whatever spelling was handy at each spot. It calls `playSpine` for the drawbook "throw" and the per-entity "appear" animations. On a correct answer it calls `hideEntity(d)`, then `moveEntityTo` and `setZOrderAction` to place the star placeholder. At completion it calls `hideEntities` for the groove, the step entities and the finish entities. In the factory, `hideEntities` and `hideEntity` only forward to `hide`, and `showEntities`, `showEntity`, `showAll`, `appear` and `appearEntities` only forward to `show`. The class comment even admits that several names stand for the same action. I want one name per action, so the aliases are removed and every call site moves to the canonical names: `show`, `hide`, `playAnimation`, `moveTo` and `setZOrder`.

I could keep the aliases and mark them deprecated. But then the mixing carries on, and nothing forces new scripts to settle on one spelling. Removing them turns every leftover use into a compile error, which is the check I actually want. Sibling panes such as WordinBoatblowPane and WordinLotusleafPane move to the same names, along with other callers. Any spine call under an older name, like `playSpineAnimation` or `spineAnimationAction`, becomes `playAnimation` as well.

The argument shapes need care. `hide` takes varargs, so a single entity, an explicit `new Entity[]{...}` and the `(Entity[]) ...toArray(new Entity[0])` results all bind to it without a cast change. `playAnimation` is called here with a `SpineAnimationEntity`, a `String[]` and a null third argument. Elsewhere a caller needs `(String[]) null`, which suggests there are overloads. So I still need to check that this call resolves to the same overload `playSpine` used, and does not become ambiguous or pick a different one. The same goes for `moveTo` with a position and `setZOrder` with an int plus an entity array. I also need to confirm that none of these canonical methods behaves differently from the aliases it replaces.

The wrong-answer branch calls `((VoiceKeys) null).buildKey(...)`. That only works because the method is invoked statically through a typed null, and it reads like a null dereference. I will call a static method on `VoiceKeys` directly instead. The key it produces for "voice_explanation:" plus the joined voice key must be exactly what `buildKey` produced, or `hasVoiceKey` would start missing and the pane would fall back to `randomWrongFeedbackAsync`. I still need to check how `buildKey` builds its key and keep that behaviour.

Nothing about ordering or counts should change. In action-task mode the star still flies to "step_" + count, and that step is still removed and tweened. The step_last and two-argument branches still hide the same finish entities. The `getBookId()` check for book56_scene1 is untouched. The change only swaps names, so each queued action should be built from the same arguments in the same order as today.

A test should pin down that `show` and `hide` toggle visibility for one entity and for an array. It should check that `playAnimation` with a null loop name matches the old spine call, and that `moveTo` and `setZOrder` set the expected position and z-order. It should also assert that the voice-key lookup yields the same string as before for a sample argument. Beyond that, a full build of every script module is the real check that no alias call remains.